The standard-menu type fragment no longer compiles against the project's list adapter library. Its click listener import and its adapter's data property refer to an older adapter API. The project is standardizing on the superadapter library, so the fragment needs to be brought onto that API. Tapping a menu type should keep opening the same screen as before.

Right now StdDeviceMenuTypeFragment imports OnItemClickListener from lib.adapter.listener. In initView it assigns the list to mAdapter.datas, and the click handler reads mAdapter.datas[position]. StdMenuTypeAdapter is probably now built on org.byteam.superadapter, which exposes its list as data and has its own OnItemClickListener. The old import and the datas property therefore no longer line up with the adapter. The sibling StdMenuTypeFragment and the other screens being moved make the same kind of switch. I'll follow that pattern: change the import to the superadapter listener and use mAdapter.data in both places. I won't add a wrapper around the old names.

The override signature onItemClick(view: View, itemType: Int, position: Int) is probably compatible with the superadapter interface, but I still need to check the nullability of view. The detached-activity null check stays as it is. It is still worth a look whether superadapter's data setter copies the list or keeps the same reference. The comment in the handler says it is the same list passed through newInstance. A test should pin down that clicking position N still launches StdMenuListActivity with the Nth item.